The service list, detail and edit screens read shop data through Product accessors named for a product catalogue. The shop name comes from the title, approval from "detail", the open flag from "code", the WhatsApp number from "price", and so on. That mapping is easy to misread and hard to maintain. The model and its callers should describe shops in shop terms, with no change in behaviour.

Right now MyServiceAdapter shows getTitle() as the shop name. It decides which controls to show by testing getDetail().equals("1"), and it sets the switch from getCode().equals("0"). Nothing in those names says they mean shop approval and shop open state. The detail and edit activities do the same with getImageUrl() for the about HTML, getPrice() for WhatsApp, getDiscount() for the comma-separated category ids and getTag() for the gallery JSON. The fix is to rename the fields in Product itself, and its one setter setCode becomes setShopOpen. I won't add a separate wrapper or mapping class. Product is Serializable and is passed through the intent extra "servicedetail", and the constructor argument order stays the same, so the code that builds Product probably doesn't need to change. I still need to check every caller and every place that constructs it.

In the adapter I change only the accessor names and the comments. The branch logic stays as it is. Only "0" unchecks the switch, any other value including an empty string checks it, and a null shop approve or shop open value still throws on equals. MyServiceListActivity's setCode call moves to setShopOpen. A test should pin down that "1" approve shows the switch, delete and edit and hides approval, that any other approve value shows only the approval button, and that the switch state follows the shop open value.